The AdMob adapter does not build. Its SDK initialization calls a background helper that the class never defines, and setAdeCPM calls setECPM on the native, interstitial, rewarded and rewarded-interstitial wrappers. Those wrappers appear to expose eCPM as a plain property rather than a setter method. I want the adapter to compile, to start the Google Mobile Ads SDK and report back through the initialization callback once the SDK is ready, and to apply eCPM overrides the same way for every format.

Right now initializeSdk launches a coroutine on Dispatchers.IO that calls initializeSdkInBackground(context, callback), but AdMobAdapter has no such function. I'll add it as a private one-liner that hands off to InitializeCoroutine.initialize in the gam package. The new GAMAdapter already uses that same object for its own startup, so AdMob and Ad Manager share one Google SDK initialization path and the callback gets answered once the SDK is ready. I could call MobileAds directly here instead, but that would duplicate the readiness handling. The cost is that the admob package now depends on the gam package. I still need to check how InitializeCoroutine behaves when both adapters initialize it, probably with a guard against starting twice, so a second call still gets its callback.

In setAdeCPM, banner and app open already assign eCPM directly. The other four formats call setECPM, which the wrappers probably don't offer. AdMobNativeAdLoader, for example, declares eCPM as an override var, so I'll switch those four to property assignment through the safe call, and a null wrapper stays a no-op. I should confirm that the interstitial, rewarded and rewarded-interstitial wrappers also declare eCPM as a var. A test should check that setAdeCPM updates the stored wrapper's eCPM for each of the six handled types, that it does nothing when no wrapper has been loaded or the type falls into the else branch, and that initializeSdk eventually invokes the callback.